The photo gallery grid, and the other grids built on RecyclerView across the app, use unclear single-letter names for standard RecyclerView members. Examples are `a()`, `b(...)`, `o()`, `RecyclerView.a_2` and `RecyclerView.x`. It is hard to tell what each override does. Two different overrides share the name `b`. The code does not match the RecyclerView API as it is documented. The gallery fragment should use the standard RecyclerView adapter, view holder and item-decoration names. Its behaviour should stay the same: a two-column grid with spacing, one cell per file, and tapping a cell opens the save screen for that file.

In the gallery fragment, the RecyclerView gets a `GridLayoutManager` with 2 columns and a `SpacingItemDecoration` sized from `R.dimen.one`. That decoration is attached through a call named `a`. `ImageGridAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()` to return the file count. It also has two overloads, both named `b`: one inflates `R.layout.image_item` into an `ImageViewHolder`, the other binds a holder at a position. The holder's click listener calls `o()` to find which file was tapped. It then starts `SaveActivity` with that file's absolute path under "filepath123" and "Gallery" set to "Yes".

I rename these members to the standard ones they correspond to. `a` becomes `addItemDecoration`, the adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `a()` becomes `getItemCount`. The two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`, and `o()` becomes `getAdapterPosition`. This removes the clash where two unrelated overrides share one name. The `@Override` annotations stay, so the compiler checks that every new name matches a real superclass method. One alternative is to keep the short names and add comments explaining them, but that leaves code that does not read like the documented API.

The same names appear in other adapters and holders, and I have to change them everywhere in one pass, or the classes that share these bases probably won't compile together. That covers the frame-list activity, including its `getItemViewType` override and `setSpanSizeLookup` call, the sticker and frame adapters in the single- and dual-frame editors, and `FrameLoadListener`'s call to `holder.o()`. The frame list offsets its positions by one for its ad row, and that offset must survive the rename unchanged. Other unclear names, such as the Glide `b(...)` call and the `f<Drawable>` listener interface, are outside this cleanup and need a separate look.

Method bodies change only in the renamed calls, so behaviour should not change either. A test should check four things. The gallery shows one cell per file in the given path. The spacing decoration is applied. The grid has two columns. Tapping a cell launches `SaveActivity` with the matching absolute path under "filepath123" and "Gallery" equal to "Yes".